At every start, the Huichuan preload task fetches the onboarding's necessary-apps list and does nothing for ads. Ad exposures recorded in the previous run carry over, so the home list does not ask for fresh ads. Each launch should begin with a clean exposure record and fresh ads.

Today `HuichuanDataPreloadTask.run` only calls `PPMainActivity.requestNecessaryData()`. That data belongs to the first-launch onboarding. `OnBoardPreloadTask` now makes that call, guarded by `launch_count == 0`, so this task would only repeat it on every launch while leaving the ad state alone. What this task should do is prepare ads. I take the `AdManager` singleton, call `clearExposure()` to drop the previous run's exposures, and then set `needRefresh = true`. When the home list loads, it sees the flag and asks for new ads.

I set a flag rather than sending an ad request from here. This way the ad request goes out together with the home list load, and the result cannot arrive before there is a list to show it in. The order matters: clearing first means a list load that sees the flag does not count old exposures. I still need to check that the home list code reads `needRefresh` and resets it after use, and whether the field needs `volatile`, because startup tasks may run off the main thread. A test should check that after `run()` the exposures are empty, the flag is true, and `requestNecessaryData` is no longer called from this task.